While a Cast session is connected, tapping a header card on Home or My library does nothing useful on the receiver. These cards pass an event's id, not a channel's, and the cast handler treats the id as a channel. No channel comes back, so the live cast never starts. What we want is for a header card tapped while casting to play, on the receiver, the channel that the event airs on, just as it would if that channel had been picked directly.

Today, when the live channel events response arrives, the handler reads `data.getChannel()` and goes straight to `channel.getEvents()`. It assumes the id it sent names a channel. Home's and My library's header cards pass an event id through the same path, so `getChannel()` comes back null and the handler probably throws at `getEvents()`. Nothing loads on the receiver.

When the channel is null, I want to treat the id as an event's and look it up. `epgRepository.getLiveStream` already resolves an id to an event with its details. It takes the profile id from `stateStore`'s user state and an image size, and I can get the full-screen background size from the app component's `imageSizeSource()`. From the result I walk to the event details' channel info fragment and use `EventMapper.channelIdOf` to get the channel id. I then call `loadContent` again with that id, passing the same `checkBlockedChannel` and `position`. This keeps the blocked-channel check and the normal channel path intact; I am not building cast metadata from the event. The subscription runs on the io scheduler, is added to `disposables`, and errors go to `onChannelError`. I return right after starting it so the null channel is never dereferenced. If the resolved id somehow names no channel either, the second pass would look it up again as an event. That is probably worth a look.

A test should connect a cast session, wait for Home's header carousel to bind its first card, and tap it. That card is the event airing now on ch-one. The test then asserts that the receiver load carries `"channelId":"ch-one"`. The existing direct-channel test keeps the same assertion.